This photo gallery screen no longer builds against the project's shared code. It implements the pager's page-change callback through unclear single-letter names, builds its permission dialog with unreadable builder calls, and calls wallpaper, navigation, ad and caption helpers by names the other gallery screens no longer use. I want it to compile and behave like its sibling galleries: captions stay in sync while swiping, the wallpaper option appears under the same conditions, the OK/Cancel permission prompt still shows, the content banner ad loads, and the up-navigation check works. Every gallery should read the same way, so each one can be maintained without guesswork.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. The bodies show what they are for: the two-argument one refreshes captions for the current and next page while scrolling, `b` clears a field on the pager and refreshes the selected page, and the one-argument `a` does nothing. Nobody can read these names, and they no longer match the listener contract that the other galleries implement. Those galleries now implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'm moving this class to the same interface. `onPageScrolled` needs the third `positionOffsetPixels` argument, or the override will not match. The bodies stay as they are. Scrolling still refreshes `position` and `position + 1`, and the comment notes that `updateFragment` ignores an index past the last page.

The pager field that `b` cleared is called `e` here. One sibling calls it `selectionState`, and all of them now write `viewPager.activeView = null`, so I use that name. The permission dialog chain `.b(...).a(...).b(...).c()` becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The listener still handles OK and Cancel, so the prompt's behaviour does not change.

The helper calls have drifted too. Each gallery used its own name for the same idea. The wallpaper gate reads `WallpaperSupport.isUnsupported()` here, and the siblings have `isBlocked` and `isUnavailable`. All of them now use `isDisabled()`, so `wallpaperEnabled` is set from that. The caption toggle is `showCaption` here and `setCaptionsVisible` or `setCaptionsShown` elsewhere. Both call sites in this file, the loop over fragments and `updateFragment`, switch to `setCaptionVisible`. `canNavigateToParent` becomes `isParentReachable` on the navigation helper, still called with `"material"`. The ad load in `onCreate` and in `onDelayedAdLoad` goes from `loadBanner(..., AdConfig.BannerUnitId)` to `loadAd(..., AdConfig.CONTENT)`, the same form the other galleries use. That keeps the two call sites in this file identical to each other, which matters because the delayed path exists to retry the same load.

The pre-API-9 wallpaper branch needs the most care. It currently skips the direct path when `WallpaperFallback.isChooserRequired()` is true. The siblings now all test `!WallpaperFallback.isSupported()` in the equivalent spot, so I am aligning on that. The comment above the check still talks about the fallback needing a chooser. I still need to check that `isSupported` means the same thing as the old check, so that the comment stays accurate and devices below API 9 take the same route as before. Above API 9 the condition short-circuits, so nothing changes there.

Other edits come with this one. The sibling gallery classes get the same renames. The shared helper classes, the pager class and the fragment class have to expose the names I am calling. Any leftover caller of the old names, anywhere in the project, probably still needs a look. There's no reason to keep aliases for the old names, because a single consistent name is the whole point.

A test should check that swiping updates captions on both the visible page and its neighbour, including on the last page. It should check that selecting a page clears `activeView` and shows the right caption state. It should also cover the wallpaper menu entry appearing exactly when `isDisabled()` is false, the OK/Cancel prompt requesting the permission or doing nothing, and the content ad loading both on create and on the delayed load.